The My Messages screen can crash when loading alerts if the server's response has no alert data block or no result value. On network errors or empty responses, the loading spinner also keeps spinning behind the error dialog. The screen should fall back to the generic error instead of crashing, and the loader should always go away once a request fails.

In the success handler of MyMessagesVM, the code parses the JSON into GetMyAlertsDataResponse. It then calls getAlertDataResponse().getResult().equalsIgnoreCase("OK"), and the same for "FAIL". If the alert data object is missing, or its result field is null, this throws a NullPointerException before any branch runs. The existing comment says any value other than OK or FAIL should show the generic error. So I want a missing wrapper or a null result to fall through to that final else. To do that, I guard against a null getAlertDataResponse() and flip the comparison to "OK".equalsIgnoreCase(...), which is null-tolerant on the result. That is lighter than wrapping the block in a try/catch, and it keeps the case-insensitive behaviour the comment describes.

Separately, onError and onNullREsponse show the error but never clear isloderShows, so the spinner probably stays visible. Both need isloderShows.setValue(false) first. Tests should cover an OK response, a FAIL response, a response with a null alert data object, and one with a null result; the last two should reach the generic error branch. They should also check that the loader flag is false after onError and after onNullREsponse.